RegisterResponse can be read from JSON but cannot be written back out, because its serializer has no encoding path. We need to encode register responses, with both the status flag and the optional error details, so they behave like the other response models, which are gaining encoding too.

The nested serializer in RegisterResponse only decodes today. It begins the structure, reads the fields, ends the structure and then builds the object from the seen mask, status and errors. Nothing writes a value back, so encoding a RegisterResponse has no working path. The fix is a serialize override that mirrors decoding. It begins a structure on the descriptor, writes status as a boolean element at index 0, writes errors at index 1 through encodeNullableSerializableElement using RegisterErrorResponse.Serializer.INSTANCE, and ends the structure. That also means importing Encoder and CompositeEncoder.

I reuse the existing nested serializer for errors instead of building one at runtime, because deserialize already depends on it. The nullable call lets a null errors value be written without special handling. I still need to confirm that indices 0 and 1 match the descriptor's element order. A test should round-trip a response with errors set to null and another with errors filled in, and check that both come back equal.